A home-screen widget set to "Latest" (page path "-1") shows the page last opened in the editor instead of the newest page of the current notebook. After editing an older page, the widget sticks to that page even when a newer one exists. It should always show the newest page of the current notebook.

Today `NoteDatabase.getNote(key)` ignores its `key` argument. It reads `AppSettings.getInstance(null).curPage`, looks that page up in the store, and falls back to `getLastPage("##all")` only when no name is stored or the stored page is not found. So every caller gets the open page, whatever category it asks for. The widget service calls it as the "-1" path and as the fallback when a given note cannot be found, passing `AppSettings.currentMasterId` and its key. That is why a Latest widget follows the editor. I will make `getNote` return `store().getLastPage(key)`, wrapped in a `NoteFile` or null. That also drops the `AppSettings` import. I am not adding another lookup, because the key parameter is already the right input and just needs to be honoured.

In the widget service, the three calls should take the current folder from `AppSettings.getInstance(this).getCurrentFolder()` for both the database and the key, and the comments should say that the widget shows the newest page. An empty category probably still yields null, and callers need to keep handling that. Other callers of `getNote` may have relied on the open-page behaviour, and they still need a look. For the test, I will open an older page, save a newer page into "##work", and edit the older one. Then I assert that the "-1" widget's counter shows the newer page's order, while the widget tied to the edited file still shows that file's page.